The home screen binding exposes the same views twice: once under their layout ids and again under caller-chosen names such as categoriesButton, randomButton or filterAnchor. Each view should have one name only, the one that matches its layout id, so that callers, tests and the layout all agree and there is less to keep in sync.

Today BaseHomeBinding sets each view field from its constructor argument. It then copies several of those same views into alias fields under a comment about "the names their callers use". The aliases are categoriesButton for categoryBtn, randomButton, popularButton, newestButton and oldestButton for the layout_* rows, and filterAnchor for toolbar. These pairs point at identical objects, so the duplication adds nothing except a second vocabulary. I am dropping the LinearLayout aliases and the Toolbar alias and keeping the id-derived fields. The check TextViews, filterButton and videoList aliases I am leaving alone for now, because that is a separate decision.

Every caller of a removed name has to move to the id name. In ActivityVideoEditorAllVideoList the click listeners switch to categoryBtn and the layoutRandom, layoutPopular, layoutLatest and layoutOldest rows. The popup position switches to toolbar.getHeight(). TemplateListsTest and DataBindingInflateTest switch as well, and any other users still need a search. The inflate test should keep asserting that findViewById(R.id.layout_random) is the same object as layoutRandom. Then the id-named field is proven to be wired to the real view.